In the guan pei profile screen, the local string that holds the user's summary line (sex · age · zodiac · province city) is named `uesrBasic`. That is a misspelling, and it sits right next to the `userBasic` TextView, so the two are easy to confuse. The local should get a clear name that is spelled correctly, and nothing the user sees should change.

Right now the profile loader builds a summary string out of several parts of `data`, including the sex name, age name, province and city names, joined with " · " and a space. It stores that string in a local called `uesrBasic` and then passes it to `userBasic.setText`. The typo makes the local differ from the view field by only two swapped letters. A reader can easily think the view is being assigned to itself, and autocomplete can pick the wrong one.

I'm renaming the local to `basicText`. I'm not fixing the spelling to `userBasic`, because that would shadow the TextView field inside this callback and the setText call would stop compiling or mean something else. The comment above the concatenation names the variable, so it changes with it. The variable has only two uses, both inside this method, and the text and order stay exactly the same. No test is needed beyond checking that the summary line renders as before.